Editing an existing transaction on the asset transactions screen is broken. The update action still refers to view-model state that no longer exists, so it does not build. After an edit is saved, the pending indicator should clear and the edit screen should receive the result.

Today `updateTransactionAction` sets `_isApplying`, reads the portfolio id from `asset`, calls `updateTransaction` on `portfolioRepository`, and sends the result to `loadingEvents`. `JalviRiaViewModel` now exposes `pendingUpdate`, `refreshChannel` and `transactionSource`, and the edit screen collects `_refreshFlow`. Judging by the sibling actions, the holding is probably read from `position`. I could add the old names back to the view model as aliases. That would leave two names for the same state, so I am porting the action to the current members instead, the same way the submit and delete actions are being ported.

Behaviour should stay the same. The pending flag is raised first. If there is no portfolio id, the flag is cleared and nothing is sent. The cast to `PortfolioTransactionRepository` still throws if the source is some other kind. `refreshChannel` is now `Channel<Boolean>`, so `updateTransaction` probably has to return a Boolean, and I need to check that. Callers in `TransactionActionHandler` must switch to extension-call syntax.

A test should check three things: `pendingUpdate` is false after both paths, the channel gets the repository result, and nothing is emitted when there is no portfolio id.